The most-active stocks screen can get stuck or show wrong data when the user scrolls quickly. While a page is still loading, a reply to an earlier request can arrive and be treated as the answer to the current one. Also, when a reply comes back short, as an error, or while disconnected, the load-more state is never cleared, so scrolling never asks for the next page again. Stale replies should be ignored, and every handled reply should let paging continue.

Right now the request is built into byteSend and sent with a MessageListener. The callback runs on the UI thread and only parses the body when isConnected is true. It appends the DSO310020 rows to mDso310020_LISTs only when list310020 is at least as long as getSizeListDSO(), and then calls setListDataDSO310020. The callback never checks which request the reply belongs to, so an older reply can append its rows after a newer request went out. mIsLoadMore is only reset when a page is kept. The existing comment even notes that a set flag keeps onScroll from sending again, so after a short page, an error, or a disconnect, load-more probably stays blocked.

I'll keep the request key of the last request sent in a field, mRequestKey, starting at -1. I read it big-endian from bytes 10 and 11 of byteSend just before sending. In the callback, a reply of at least 12 bytes whose key at that position differs from mRequestKey gets dropped before any state changes. A null or shorter reply can't be matched, so it falls through as before. I compare against the latest key rather than adding a boolean in-flight guard because the key is already in the wire header, and only the newest request should count. This assumes those two bytes really carry the key in both directions, which I still need to confirm against the message builder.

For every reply that passes that check, I clear mIsLoadMore just before setListDataDSO310020, whether it was connected or not and whether the page was kept or not. The outdated comment then needs to be rewritten. Tests should cover three cases: a reply with a stale key leaves the list and flag untouched, a short page clears the flag so scrolling can request again, and a disconnected reply also clears it.